The Xcode validation of run.json entries no longer builds against the current shared schema-analysis code. Because it fails to build, run.json gets no checks for Xcode target names, build configuration names, test suites or test methods. The analyser needs to fit the current shared base class and sibling-property helpers. It should keep checking each value against the project root's Xcode project model, and the checks should still update live as the project changes. When the root is not ready or offers no Xcode service, it should report nothing rather than fail.

The Xcode analysers call the sibling helpers as extensions on the node: `node.siblingPropertyString("project")` and `node.xcodeProjectAndTarget()`. In the shared helper file these are top-level functions that take the node as an ordinary `Any?` parameter. Neighbouring helpers such as `moduleSuiteName` and `moduleName` are also being turned from extension properties into plain functions. So these calls no longer resolve, and I'll switch them to `siblingPropertyString(node, "testSuite")` and `xcodeProjectAndTarget(node)` style calls.

The second mismatch is in `getProjectModelServiceFlow`. The base class declares it as returning `Flow<ProjectModelService?>?`, and its `serviceFlow` helper produces `Flow<S?>`. It emits null while the root is not ready for requests or has no such service. The Xcode override still claims `Flow<XcodeProjectModelService>`, which that expression cannot satisfy. I could wrap it in `filterNotNull()` to keep the narrower type, but I'd rather not. The base `analyze` maps a null service to `flowOf(null)` inside `flatMapLatest`, so a root that stops serving drops any earlier problem. Filtering nulls would suppress that and could leave stale problems behind. I'll widen the override's return type instead.

The `consumeAsFlow` import points at `kotlinx.coroutines.channels`. The function actually lives in `kotlinx.coroutines.flow`. The service methods return `ReceiveChannel<Boolean>?`, and the analysers turn that channel into a flow before mapping it, so the import must be correct. I'll move it to the flow package.

Behaviour at the edges should stay as it is. If the sibling `project` property is missing, or `buildTarget` does not yield a project and target, `validate` returns null and no problem is raised. For test methods, a missing `testSuite` likewise yields null. `serviceFlow` throws through `singleOrNullOrThrow` when several statuses offer a service, and I leave that alone. Other analysers built on the same base class probably hit the same signature changes, so they need a look too.

A test should pin down a few cases:
- A target name is checked when a sibling `project` is present.
- Nothing is reported when `project` is absent.
- A build configuration and a test method are validated using project and target taken from `buildTarget`.
- A null service, or a root that is not ready, yields a null problem.